In the settings screen binding, the local that carries the view model's clearCacheCommand is named viewModelToggleCommand. The name suggests a toggle rather than the clear-cache action that it actually binds to the third row (mboundView3). Anyone reading or debugging the click wiring is misled. Local names should match the view model fields they come from, and behaviour must stay unchanged.

In the settings binding's executeBindings, each RelayCommand local is read from a view model field and passed to ClickBindingAdapter.onClickCommand. Most locals follow the field name: viewModelAboutUsCommand, viewModelEditProfileCommand, viewModelServiceAgreementCommand. The exception is viewModelToggleCommand, which is read from viewModel.clearCacheCommand (the generated comment even says "read viewModel.clearCacheCommand") and bound to mboundView3. Nothing is toggled, so the name is simply wrong, and probably left over from a copy. The same kind of mismatch shows up in sibling bindings: the share command held in a toggle-intro local, backImage naming a clear icon, and itemBindingList holding an adapter. I plan to fix those alongside this one.

The fix is a pure rename to viewModelClearCacheCommand, applied to the declaration, the assignment and the onClickCommand call. It only touches a method-local variable, so there is no public surface, no dirty-flag logic and no other file that refers to it. I keep the null default, so with a null view model mboundView3 still gets a null command. I considered reworking the comments, but the existing "read viewModel.clearCacheCommand" comment already fits the new name. No new test is really needed beyond the build compiling. At most, a check that clicking mboundView3 runs clearCacheCommand would pin the wiring down.